When saving user info from the home screen, the success callback fires as soon as the server answers, even if it reports a failure code. The app then acts as though the save worked. Success should follow only a successful response, and failures should show the server's message to the user.

Right now the coroutine in HomeViewModel calls repo.upsertUserInfo(builderList) on Dispatchers.IO, awaits the result outside that block, and calls success.invoke() no matter what comes back. It never reads the result. The catch block prints exceptions, so success is skipped only when the call throws. A server reply with an error code therefore looks like a save to the caller. I'll keep the awaited value as baseResult and call success only when baseResult.code equals "0". For any other code I'll show baseResult.message through ToastNewUtils.showToast, and fall back to "请求失败" when the message is null. Comparing against the string "0" assumes code is a string, which matches how it probably comes back from the repository, but I should still check.

I'm giving the toast a fallback because an empty or null toast would be useless. Exceptions keep their current handling: printed and silent. Callers of this method probably need no change. The behaviour I want pinned down: code "0" invokes success, a non-"0" code shows the message or the fallback without invoking success, and a thrown exception does neither.